The resume detail screen crashes when a resume has no work/internship experience list or no education list, or when the resume itself is missing. It should open normally and treat a missing section as empty, so users can still view the rest of the resume.

In ResumeDetailActivity, renderWorkExperience and renderEducation read the section size with a safe-call chain that ends in a non-null assertion. If personResume is null, or if resume_work or resume_education is null (probably when the backend omits an empty section), the assertion throws a NullPointerException and the activity crashes before anything shows. Right after that, each method branches on size > 0 to choose between the populated LinearLayout and the fallback TextView.

The fix is to fall back to 0 with an elvis operator instead of asserting. A null list then goes down the same path as an empty one, which the existing branch already handles, so no new logic is needed. I still need to check the rest of each method and any other section renderers for the same pattern. A test should render a resume with null resume_work and null resume_education, and a null resume, and confirm there is no crash and the fallback views are used.